The flags that track the paused-time blink phase have names that say nothing about blinking, such as stopRequested, pendingSetup, isUpdating and unusedFlagH. Readers may take them for playback or setup state. The blink flags should share one clear, consistent name across the activities, and the blink should behave exactly as it does now.

This runnable checks the activity's current-time label. If the label is not null, it sets the label VISIBLE when `stopRequested` is true and INVISIBLE when it is false, then flips the flag. `stopRequested` is really the blink phase, and only the comment says so. Its name points at stopping playback, which is misleading. Sibling runnables have the same problem with `pendingSetup`, `isUpdating` and `unusedFlagH`. I could keep the field on the activity and only sharpen the comments, but the name would still mislead anyone reading the activity. So I'm renaming the field to one name, `blinkVisible`, everywhere. Its value and its starting value of false stay the same, so the first run still hides the label.

Every activity that declares one of these fields has to change, and so does every runnable that reads it. I still need to check that no other code reads the old names as real stop or update state. Tests should cover two things. Runs starting from false alternate INVISIBLE, then VISIBLE. A null label leaves the flag unchanged.